ProductWebActivity has a public Button field named `gotoButtton`, with three t's. It is the button bound to `R.id.btnGoto` that opens the mini program, and it is shown only when the goods has a `yxUrl`. The misspelling makes the field hard to search for and easy to mistype. Because the field is public, other code may refer to it by the wrong name. Rename the field to the correct spelling everywhere it is used, with no change to how the button looks or behaves.

Today the activity declares a public `Button gotoButtton` and assigns it from `findViewById(R.id.btnGoto)` during setup. When goods are present, it sets the button's visibility to GONE if `goods.yxUrl` is empty and VISIBLE otherwise. It also attaches a `ProductWebMiniProgramClickListener(this)` to it. The only thing wrong is the extra "t" in the name. That typo makes grep unreliable and invites new code to spell it differently.

I am doing a plain rename to `gotoButton`, not adding an alias or a getter. A second field or a wrapper would leave two names for the same view and keep the typo alive. All five uses in this class change together: the declaration, the two visibility calls and the listener code, and the `findViewById` assignment. The field is public, and the click listeners take the activity as an argument. So `ProductWebMiniProgramClickListener`, `ProductWebBuyClickListener` and any other class holding a `ProductWebActivity` probably read it directly and need checking and updating in the same change, or the build breaks. Reflection or string-based lookups of the field name would not be caught by the compiler, so a text search for "gotoButtton" across the project is worth doing.

No behaviour should change. The view id, the visibility rule based on `yxUrl` and the listener assignment all stay the same. A test can pin this down: with goods whose `yxUrl` is empty, `gotoButton` is GONE. With a non-empty `yxUrl`, it is VISIBLE and clicking it reaches the mini-program listener. Beyond that, a successful compile is the main check that no reference was missed.